The Unity native activity uses bare numeric literals where Android framework constants belong: the key action check in dispatchKeyEvent, the requested window feature, and the window pixel format. Anyone reading or maintaining this code has to look up what 2 and 1 mean. Replace them with the named Android constants, with behaviour unchanged, so the intent is clear and the comment matches the code.

Right now dispatchKeyEvent compares e.getAction() against 2 and hands only those events to mUnityPlayer.injectEvent. Everything else goes through super.dispatchKeyEvent, and the comment even calls them "action 2 events". In onCreate, requestWindowFeature(1) runs before super.onCreate. After takeSurface(null), getWindow().setFormat(2) is called. All three literals stand for framework constants. KeyEvent.ACTION_MULTIPLE is 2. Window.FEATURE_NO_TITLE is 1. For setFormat, the value 2 is PixelFormat.RGBX_8888. I have to be careful with that last one: PixelFormat also has other small-valued constants like TRANSLUCENT and OPAQUE, and picking the wrong name would change meaning or mislead readers. The one whose value is 2 is RGBX_8888, so that's what I use.

This needs imports for android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported. I'll update the dispatchKeyEvent comment to name ACTION_MULTIPLE. The ordering constraints stay exactly as they are: the feature request before super.onCreate, and takeSurface after it. All of these are compile-time constants, so the compiled values are identical and behaviour can't change. A quick check that the activity still launches without a title bar and that key input still reaches Unity is enough. There's no new logic to pin down.